The GalraVel fragment no longer builds against the current project. The dashboard fragment import no longer resolves, the view model's factory lambda is not taken as the factory, and the group-list result handling fails to type-check. The screen should compile again and keep its behaviour: select the first group's radio, or reset the study notes and practice tabs when the list is empty.

The file imports SuperDashboardFragment from app.dashboard, and that path no longer resolves. Other fragments in the project now alias galravel.GalraVelFragment under the old dashboard names, so I will do the same here and keep the SuperDashboardFragment name for existing references. I still need to check each usage in this file, because the alias now points back at this class. In createViewModelLazy, the factory lambda is passed by position as the third argument. Newer lifecycle versions probably put an extras producer in that slot, so I will pass it by name as factoryProducer and the factory is actually used.

In the observer, result.data no longer types as a list of groups. Elsewhere, RequestResult payloads are now nullable, for example RequestResult<List<Any>?>. I will treat the data as List<*> and cast the first element to SimpleRadio to read its id. A null payload or a non-SimpleRadio element would make those casts throw, so I need to confirm what Success actually carries. The `when` over the result also needs an else branch now, since it only handles Success. A test should check that a non-empty list selects the first id, an empty list calls resetTabFragments, and other results do nothing.